Several screens open the PictureSelector image picker with bare literals: 1 for the selection mode and 188 as the request code, which onActivityResult then has to match by hand. These magic numbers are easy to mistype or let drift between the launch call and the result handler. Each screen should state its single-selection mode and picker request code with the library's own named values, and behave exactly as it does today.

In ProfileActivity, selectPic starts PictureSelector with selectionMode(1) and forResult(188). onActivityResult then branches on requestCode 188 and reads the first LocalMedia's cutPath, since cropping is on. A comment there already says 188 must match the value passed in selectPic. The coupling depends entirely on two copies of the same bare integer, and 1 gives no hint that it means single selection. PersonalAuthActivity, CompanyAuthActivity, BuyBackDetailActivity and PurchaseOrderDetailActivity all follow the same pattern, so I am fixing them together instead of leaving some screens on raw numbers.

One option is a private constant in each activity or a shared app-level constant. The library already publishes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST for these purposes, though, so I will use those. I need to confirm they equal 1 and 188 in the version we depend on, so the picker and the result branch behave as before. Since both sides reference the same symbol, a mismatch can't creep back in. The only new import needed here is PictureConfig. The "188" comment in onActivityResult will be stale afterward and should be reworded. A test should pin that picking one image still lands in the CHOOSE_REQUEST branch and reads the cropped path, and that a cancelled pick or an unrelated request code still falls through.